The transaction detail screen and the out-of-pocket screen can't get their dependencies from the app component. Their feature interfaces declare no members, so there is nothing to call to populate TransactionDetailActivity or FensaRixActivity. Their view model factories, timers, resources and the receipt image service are never set, and the screens can't build their view models. Both activities need to be injectable through their parts of the graph, the same way other screens get theirs. The transaction detail screen must be wired to the transaction it was opened for.

Today FeatureImplJ holds a TransactionDetailArgs and FeatureImplG holds a PriroVexEffect, but each has only a constructor. TransactionDetailMarker and PriroVexState are empty marker interfaces. So even though the component builds these feature objects, nothing takes an activity and fills in its fields. I'll give each interface an inject method for its activity and implement it in the matching inner class. Any other implementers of those interfaces will then have to implement it too, so I need to check for them. I'm building the factories inline from the component's existing providers rather than adding new provider methods, because that keeps the wiring next to the args it depends on.

For the transaction detail screen, the repository needs args.transactionId, args.title and args.transaction, the account id from datastore, and a set of Retrofit services made through retrofitApiFactory.createService with casts. It also takes the questions, ObroNix and files APIs, tokenStore, preferences and a fresh DefaultSchedulerProvider. The view model factory also takes args.headerUiModel. Order matters for one field: I assign receiptImageService from provideFileRepository() first and then pass instance.receiptImageService into the repository, so the activity and the repository share one instance instead of creating two. The field pairings, such as inactiveTimer from feedbackStore and brandingResources from analytics, have unclear names. They probably mirror how other screens are wired here, but that still needs a look. For FensaRixActivity, the PriroVexRepositoryImpl needs only the questions API, datastore, preferences and a scheduler provider. FeatureImplG's args aren't used by inject at all.

Whether args.transaction or args.headerUiModel can be null depends on how the screen is launched, and that still needs checking. A test should inject each activity through its feature object and confirm every field is non-null. It should also confirm the transaction detail repository receives the args' id, title and transaction, and that the repository's receipt image service is the same object as the activity's.